The test sampler, which stands in for the Bluetooth device, carries state and accessors that do nothing useful. It stores the clock value the app writes but nothing acts on it, and it offers setters that seed the configuration file and first values directly instead of through frames. This dead surface suggests checks the fake does not really make. The fake should keep only state that drives its answers, and every frame should still get the same reply.

Today, when a frame is written to ADDR_DEVICE_INFO, the sampler decodes the context with MyUtils.bytesToInt into a clock field and replies through one(req). Only getClock reads that field, so the stored value never affects how the fake behaves. The setFile and setFirstValues setters let a test write the file or a named point's values straight into the sampler, skipping the length, chunk and CRC path and the 0x40 frame that normally fill them. I want the fake to match the protocol it models. I will drop clock and getClock, keep the reply for the clock-setting write, and leave a short comment there so the case does not look forgotten. I will also reword the class header to "clock setting". Keeping getClock so a test could check the clock the app sends is the obvious alternative. It is only worth it if something asserts on it, and I will search for callers before deciding.

I also need to search for any caller of setFile and setFirstValues, probably in tests. Each one must instead drive the state through frames or be dropped. The getters getFile, getFirstValues and isFirstValuesSaved stay. The StartTest screen check, which installs the sampler, must still pass. A test should confirm that a write to the device-info address still gets its single answer, and that a frame with a bad CRC is still ignored.